The plan-stage item binding, like the other agent-output item bindings, does not work with the standard data binding runtime. Its overrides and helper calls use short, unclear names and argument orders that don't line up with the library's ViewDataBinding, TextViewBindingAdapter and observable APIs. So observable changes, colour lookup and text setting don't go through the framework. Also, setting `planInfo` through the generic variable-id path is not handled, so code that binds items by BR id can't populate this row. The bindings should compile against and behave correctly with the real library.

Right now the class overrides `r(int localFieldId, int fieldId, Object object)` for observable callbacks. It reads the plan state through a bare field `b` and gets the divider colour from `ViewDataBinding.j(colorRes, view)`. Text goes through `TextViewBindingAdapter.a`. None of these match the library surface. The runtime calls the protected `onFieldChange(int, Object, int)`, with the object before the field id. It exposes the observable value through `get()`. It offers `getColorFromResource(view, resId)`, with the view first, and `TextViewBindingAdapter.setText`. Because the override has the wrong name and parameter order, a change to the plan state probably never marks the binding dirty. So the stage icons and the divider don't refresh when the state moves.

I'm mapping each call to its real counterpart rather than adding adapter shims around the short names, because shims would keep the mismatched signatures alive. The two swaps that are easy to get wrong are the argument order: `onFieldChange` takes the object second, and `getColorFromResource` takes the view first. The colour choice itself stays as it is: `color_8C8C8C` when `planInfoStageOver3` is true, otherwise `color_EDA150`. A null state still reads as 0. I'm also adding a `setVariable` override that accepts `com.selletor.app.BR.planInfo`, casts to `AgentPlanEntity.PlanInfo`, and returns true. Any other id returns false. A value of the wrong type under that id would throw on the cast, which is the usual contract.

The sibling bindings need the same treatment. That covers the output plan card, the questions card and the card title. Their `m`, `o`, `s`, `t`, `d`, `f` and `q` calls become `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag`, `notifyPropertyChanged`, `executeBindings` and `mapBindings`. `includedLayouts.a` becomes `setIncludes`, and the direct `k` assignment becomes `setContainedBinding`. Tests should pin down four things. `setVariable` returns true only for `planInfo`. Changing the observable state triggers a rebind that swaps the visible stage icon. The divider colour follows the state 0 versus non-zero rule. Both text views receive the translated name and the description.